The dashboard activity keeps its whole data-bound main screen in a field called `loadingState`. That name suggests a single loading flag, not the binding for the toolbar, pager, tabs, header images and upload flags. Two upload subscribers also call their `DashboardActivity` reference `fragment`. Readers of the observers, subscribers and tests are misled about what they are touching. The field should have a name that says it is the screen's binding, and references to the activity should be named as an activity. Behaviour must not change.

Right now `DashboardActivity.loadingState` holds the `MainScreenBinding` returned by `DataBindingUtil.setContentView`. Everything in the activity goes through it: the toolbar and title, the app bar offset listener, `setState`, the pager and tabs, loading the profile and banner images into `backButton` and `expandIcon`, `invalidateAll` after sign-in, and the `setEnabled`/`setLoading` flags during uploads. Each of `DashboardUploadObserver`, `DashboardUploadRetryObserver`, `ImageUploadResultSubscriber` and `ImageUploadSubscriber` also reaches into it. The two subscribers name their `DashboardActivity` parameter `fragment`, which is simply wrong. I'll rename the field to `binding`, the usual name for a data-binding holder. I'll also rename the subscribers' `fragment` property to `activity`, matching the observers. I'm not splitting out a separate loading-state object. That would alter structure, and the goal is only clarity.

Since `binding` is a public `lateinit var`, every outside reader has to follow. That means the four observer/subscriber classes and the instrumentation test, which checks `titleView`, `backButton` and `expandIcon` through it. Anything that constructs the subscribers with a named `fragment =` argument would break, so I'll search for that. I should also check the rest of the project for leftover `loadingState` or `.fragment` uses. The test should keep pinning the same behaviour, now read through the new field. The title reads "Dana Demo". The profile image replaces the placeholder on `backButton` after upload. The banner does the same on `expandIcon`. The promotion dialog still opens.